StringUtils offers two overlapping string-comparison helpers, isSame and isEqual. Call sites are split between them, so readers cannot tell whether the two behave differently. Every string-equality check in the app, including order detail, goods, client list, address and order-button code, should go through one consistently named helper. Credit-status and pay-type labels must come out as they do today.

In BeOrderDetail, getCreditType checks the debt status and repayment status against "1" with StringUtils.isSame, and getPayId maps payType "0" to "4" to a payment label the same way. Other classes, such as OrderButtons and DateUtil, reach for StringUtils.isEqual for the same kind of check. I am folding both helpers into a single isEquals and switching every caller over. I am not picking one of the existing names, because I want one clearly named entry point rather than a choice between two near-synonyms. The other call sites in goods, client list, district selection, order buttons and date utilities move in the same sweep. I still need to search the rest of the project for remaining isSame and isEqual uses.

The risk is any behavioural difference between the old helpers, especially around null. getDebtStatus(), repaymentStatus or payType may be null, and those calls must still return false instead of throwing. A test should pin that down. It should check that getCreditType returns "" for a non-"1" or null debt status and for customer type 2. It should also check that getPayId returns "" for null or unknown payType and the right label for "0" through "4".